The systems list misbehaves around its lifecycle. When the fragment's view is torn down and rebuilt, the old adapter's cursor is never closed and leaks. The background warranty lookup uses the fragment's shared database. If the fragment is destroyed while the lookup is running, the lookup keeps querying a closed database, and on completion it tries to refresh the list from that closed database. This can crash or throw. The lookup should finish or be dropped cleanly whenever the user leaves the screen.

Right now SystemsFragment closes `db` and `dbHelper` in onDestroy, but WarrantyLookupTask reads the same `db` field in doInBackground and again in onPostExecute. The task runs on a worker thread with no tie to the fragment's lifecycle, so onDestroy can close the database mid-lookup or before the result arrives. Any query after that fails. Separately, each new view gets a new adapter and cursor, and nothing ever closes the old one.

I'll give the task its own DiagDBHelper, created with the task and closed at the end of doInBackground. The background work then depends only on a connection the task owns. In onPostExecute I'll refresh through the fragment's `db` only when `db.isOpen()`, because if the fragment is gone there's no list to update. Cancelling the task in onDestroy would be the other option, but cancel doesn't stop a running doInBackground, so the shared-db problem would remain. In onDestroyView I'll call `scra.changeCursor(null)` so the old cursor is closed. The same fix belongs in RecentCodesFragment, and CodeSaveActivity needs the same isOpen guard. The task's helper is built from getContext() when the task is created, so that context should be checked and probably still needs a look. Tests should cover destroying the fragment during a lookup with no exception, checking that the list refreshes only when rows changed and the database is still open, and checking that view recreation leaves no open cursors.